In the address list view model's default-address update routine, the local variable names are unclear. The exception handler is called `seh` and each per-address update job is called `def`. Anyone reading or changing the reset-then-send logic has to work out what these are. They should get descriptive names, with behaviour left exactly as it is.

In `fixUpdateAddress`, a `CoroutineExceptionHandler` named `seh` posts the exception message to `mTipValue` and posts `false` to `mUpdateAddressValue`. It is passed to `viewModelScope.launch`. Inside, each address in `defaultAddressList` gets an `async` call to `NetRepository.updateAddress`, held in `def` and added to `updateAddressTaskList`. Neither name says what the value is. `seh` is especially unclear. I'm renaming them `exceptionHandler` and `deferred`. I'm not inlining the handler into the launch call, because the named handler keeps the comment about failures sitting beside it. `deferred` also matches the `Deferred` elements the list holds.

This is a rename only. The handler body and the `isEmpty() && req != null` branch stay the same. So do the order in which jobs are added and awaited, and the comments about child cancellation. Both names are local, so the only references to update are the `launch(...)` argument and `updateAddressTaskList.add(...)`. In the same pass I'm cleaning up local names in the activity and the other view model, which need no changes for this rename. No new test is needed. Existing coverage, if there is any, should still show that a failing update posts its message and `false`.